The downloader class in the api package is called DownloadManager2. The "2" says nothing about what it does, and the name hints at a first version that doesn't exist. Give it a name that says it downloads a file to a path, and keep its behaviour the same.

DownloadManager2 is a lazily created singleton. Its download(url, path, listener) reports progress in percent and a success flag through its nested Listener interface, and FileDownloadCallback streams the response into the file. The name gives readers nothing to go on, so I'm renaming the class to FileDownloader, which matches its doc comment and sits naturally beside FileDownloadCallback. I'm keeping the nested Listener, getInstance and download signatures exactly as they are, so callers change only by name.

Because this is a straight rename, every reference has to move with it. That covers the import and the download call in LoadingImgView, AppDownloadCallback's implements clause, the anonymous listener in RecAppManager, and the field, constructor parameter and doc comment in FileDownloadCallback. The file itself moves to match the class name. A project-wide search for DownloadManager2 should come back empty afterward, and a successful build is the real check, since nothing behavioural changes and no new test is needed.